On a TV item-detail page, the season list should open on the season and episode the viewer last focused, so returning to the page puts them back where they were. Today the season item fragment ignores any remembered focus.

BaseSeasonItemFragment has focusSeason and focusEpisode fields, but in its creation path it calls initialise() and then seasonItemViewModel.init(...) with the item ID and default episode list ID from the arguments. It never picks up a remembered focus, so the fields hold only what the fragment sets itself. That is why a rebuilt fragment lands on its default season instead of the one the user was on. A DefaultFocusManager singleton is meant to record the focused season and episode. I read both values from it right after initialise() and before the view model init. That way any later use of the fields during setup already has the remembered values.

I could have passed them as fragment arguments, but the focus changes while browsing, so a shared manager is simpler. Two things still need a look. The other changed files must make the manager store and return these values. When nothing has been stored yet, the getters should return values that mean "no focus" and leave today's default behaviour in place. A test should recreate the fragment after the manager has recorded a season and episode, and check that those fields, and the resulting selection, match.